The address book form reads its localized string keys (the address-book title, the empty-list text and the list label) through the `midlet.strings` instance rather than through their class. Compilers and IDEs flag this as accessing static members via an instance. It is one of several warning-level issues across the project. The warnings should go away without any change to what the form displays.

In `AddressBookForm`, the constructor, `buildList` and the label logic at the end of the list building all look up text with `midlet.strings.getString(midlet.strings.X)`. Here X is `ADDRESS_BOOK`, `EMPTY_LIST_TEXT` or `LIST`. These keys are probably static constants on `LocalizedStrings`, so qualifying them through the `strings` field is an instance access to a static member. That access is what the tooling complains about. The lookup itself still has to go through the `midlet.strings` object, because it holds the loaded translations. So I keep calling `getString` on that object and only change the argument to `LocalizedStrings.ADDRESS_BOOK` and the others. I still need to confirm that `LocalizedStrings` is the declaring class and that it resolves in this file without a new import. The call to `super` in the constructor happens before `this.midlet` is assigned, but it uses the `midlet` parameter, so that ordering is unaffected.

This belongs with a wider cleanup elsewhere. It drops unused locals in `ConfigStore` and `AcceptAllFilter`, inlines a redundant local in `SendForm`, removes redundant casts to `CommandListener` and an `(int)` cast in `urlEncode`, and shortens `Image` references that were fully qualified. None of these should change behaviour. A test only needs to check that the form title and the list label, in both MULTIPLE and EXCLUSIVE modes, still show the same localized strings as before.